The funding entry points give the same flag different names. One caller calls it showIntro and another calls it isFreshStartEnabled, yet both only decide whether the funding-methods screen opens as a list. The misleading names invite wrong values at call sites. Every entry point should call the flag by what it does.

Right now NavController.navigate(fundingAction, showIntro) and navigateToFundingAction(navController, action, isFreshStartEnabled) both forward their boolean to navigateToFundingMethods as navigateToList. The flag has nothing to do with an intro or a fresh-start feature. It is just the list toggle, and callers pass values like !isFirstTimeDeposit(). The comment above the wrapper already says these flags decide navigateToList, but the parameter names say otherwise. I rename both parameters to navigateToList. I keep the wrappers rather than inlining navigateToFundingMethods everywhere, because they exist to give callers familiar names and that is a bigger change than needed.

Because the callers use named arguments, every call site has to change with the rename. In MyFundsFragment that means the deposit tap, which still evaluates isFirstTimeDeposit on each tap, and the withdraw tap with false. The drawer activity's deposit handler also changes. Other callers of either wrapper probably exist and need a search. Behaviour stays the same, so a test only needs to pin down that deposit passes the negated first-time value and withdraw passes false.